The general path class in the geometry package is named just "h". It shows up in signatures, fields and pool types all over the drawing, chart and Android rendering code, where it means nothing to a reader. Give it a descriptive name that says it is a general path.

Area builds its shape from a non-Shape source by wrapping it in a new h. It falls back to an empty h when either side of intersect has no shape. The same class appears in many other places. GeometryUtils types its pool as ArrayList<h> and returns h from obtainPath and all its aliases. AffineTransform.createTransformedShape returns an h. PathSegment.render, PathConverter.toAndroidPath, ShadowRenderer, ShapePaints and the chart trendline code take or hold it as com.tf.awt.geom.h. The name hides what the type is, so I am renaming it to GeneralPath and leaving behaviour alone. Area keeps the same null checks and still resets cachedBounds.

A rename only holds if every reference changes at once: imports, fully qualified uses, generic arguments and the class file itself. Other names in that package such as o and p are also unclear, and they probably need a look later, but I'm keeping this step to the path class. PathConverter's Javadoc still says com.tf.awt.geom.h, so I should update that too. The test is mostly that the project compiles. Existing rendering and Area intersect behaviour should stay the same.